In ChargeGstPointFragment, two AlertDialogs get a transparent window background by passing a bare 0 to ColorDrawable. This is hard to read and depends on knowing that 0 means fully transparent. The intent should be readable in the code, with the dialogs looking exactly the same.

Both dialogs in the fragment call alertDialog.window!!.setBackgroundDrawable(ColorDrawable(0)) before show(). The value 0 is an ARGB int with zero alpha, so the window's default background is replaced by nothing and the themed dialog content shows on its own. That is correct, but the literal hides the intent. The first site even needs a comment to explain that 0 is transparent, and the second site has no comment explaining it. Color.TRANSPARENT is the platform constant for the same value, so switching to it changes nothing at runtime.

I'll use Color.TRANSPARENT at both sites rather than keep the literal and add another comment. I'll rewrite the first comment so it describes a transparent ColorDrawable instead of explaining the number. The file probably needs an android.graphics.Color import, so I should check the imports. There is no behavior to test. A quick manual look at both dialogs should confirm they still render without the default window background.